The base dialog class and the dialogs and fragments built on it use short, meaningless method names such as g, W0, a, x, E, R and C where the standard Fragment and DialogFragment calls belong. These calls probably do not resolve against the real framework API. Worse, the empty ButtonClickListener interface makes the dialog code cast every listener to an interface in the ad package before it can report a button press, so generic dialog code depends on an unrelated ad dialog. The dialog layer should compile against the normal framework API and report button presses through its own listener contract.

Right now BaseDialog declares a public ButtonClickListener interface with no methods and keeps a field of that type. Because the interface is empty, every place that notifies the listener casts it to WatchAdDialog.ButtonListener first. That happens in notifyButtonClick, in the cancel path that reports button -1, and in AlertDialog's click handler. So a plain ButtonClickListener that is not also the ad listener would throw ClassCastException at the first click. It also drags the ad package into the base dialog class. On top of that, the class calls g(...) to set cancelability, x() to get the activity, W0() to dismiss and a(fragmentManager, tag) to show. Those names probably do not exist on the framework DialogFragment, and the same pattern runs through the subclasses and fragments.

My fix is to give ButtonClickListener its real contract, boolean onButtonClick(BaseDialog dialog, int button), and call it directly, so the casts and the WatchAdDialog import can go. I could have made the ad listener the declared field type instead, but that would tie the base dialog to the ad package for good. Putting the method on the base interface is the only version that keeps the layering clean. Next I need to check whether WatchAdDialog.ButtonListener extends ButtonClickListener or duplicates its method. Whatever implements it must now satisfy this interface, or assigning it to listener stops compiling. The boolean return is declared, but notifyButtonClick still ignores it and returns false. That means onClick always goes on to dismiss. I am not changing that behaviour in this step.

The other calls become their framework equivalents: setCancelable, getActivity, dismiss, show, getContext, getResources and getArguments. For the lifecycle overrides, a becomes onCreateView, b becomes onCreate and t0 becomes onDestroyView. SleepMainFirstDialog's Z0 becomes getAnimationStyle, and its c(String) becomes show(String). That one only compiles if BaseDialog has a show(String) method to override, so I need to check that it does. The cancelable(boolean) builder keeps its parameter name canceledOnTouchOutside, but it calls setCancelable, which controls back-key cancel as well. The name is slightly misleading, and I'm leaving it alone.

A few edge cases need care. The showing logic still splits on BaseActivity: an activity whose state is saved gets false, and other activities catch any exception and return false. Only the show call itself changes there. A cancel still reaches the listener as -1, the same value the cancel and close buttons report. AlertDialog still drops fast repeated clicks before it dismisses. Other files outside this set also use these short names, so the whole project has to build cleanly before I trust the rename.

A test should attach a plain ButtonClickListener that does not implement the ad interface. It should check that a button press passes the button's index, that cancel and close pass -1, and that the dialog is dismissed afterwards. A second test should confirm that showing on a state-saved BaseActivity returns false without throwing.